Our API response handlers each check for a successful status by comparing the status object's "code" field against a bare literal 200. That same magic number is repeated across the parent dashboard's payment, module, features, child-list and logout handlers, and across many fragments and the login screen. It is easy to mistype, hard to search for, and scattered. We want the success status code defined once in the shared utilities and used by every handler, with no change in which responses count as success.

Right now each render method in the parent dashboard activity (renderPaymentSuccessResponse, renderModuleSuccessResponse, renderFeaturesSuccessResponse, renderSuccessResponse and renderLogoutSuccessResponse) first checks that response.statusObj is not JSON null. It then tests whether statusObj.get("code").getAsInt() equals the literal 200 before reading dataObj. The fragments and the login activity use the same pattern, sometimes joined with an extra dataObj null check. The problem is purely that the value is duplicated inline. I want a single named success code that sits next to the other shared request definitions in Urls, so every handler points at it.

I could instead pull the whole check into a helper that takes an ApiResponse and returns whether it succeeded. But the call sites differ. Some guard statusObj against null and some don't. Some add "&& response.dataObj != null". CompletedProxyFragment reads from a local statusObj variable. A helper would either have to take on those differences or quietly change the null handling. Swapping only the literal for the constant keeps every condition exactly as it is, and the edit is mechanical. As long as the constant is an int equal to 200, the comparison behaves the same. Being a compile-time constant, it also costs nothing at runtime.

Every file that gets the constant needs to import com.soldanor.hogwarts.utils.Urls. The chat list, video class, remarks, edit profile, login, class, attendance and completed-proxy screens need that import. I still need to check whether this activity, AudioFragment and ProfileFragment already import Urls, probably because they use it for endpoints. I also need to grep for any remaining "== 200" in other handlers so nothing is left behind. A test should pin the constant's value to 200. It should also confirm that a response with code 200 still takes the success branch, and that any other code, for example 500, still falls through to the existing non-success handling.